Many Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper, and throws "no answer in time" if the condition never holds. This duplication should go, with one shared version that every test uses, so that changing the timeout or loop behaviour happens in one place and the copies cannot drift apart.

Right now TopicActivityTest has a private static await(BooleanSupplier). It loops until the supplier returns true. On each pass it idles the main looper through Shadows and sleeps 10 ms. After 10 seconds it fails with an AssertionError. The same body is pasted into the order, bill, shop, home, logistics and channel tests, and ChannelColumnScreensTest splits it into a shadowIdle helper. The plan is to move it into one static await on TestShop, probably beside the fake shop server support. Each test then gets it through a static import instead of a copy. Call sites like await(() -> posts.getAdapter().getItemCount() == 2) stay exactly as they are.

I considered a base test class instead. A static import is less intrusive, because the test classes keep their current runner and setup. Once the local copy is gone, the Looper, Shadows and BooleanSupplier imports become unused here, so they go too. In files like LogisticsActivityTest, Shadows is still used elsewhere and has to stay. The shared version must keep the same 10-second limit, idle-then-sleep loop and failure message, so the current tests still pass unchanged.